The info list has two loading problems. On tabs after the first, which probably never carry ads, a cached list is never shown when no cached ad data exists, so users stare at an empty or loading screen until the network answers. And when a list response fails to parse, the loading indicator spins forever, and a failed "load more" leaves the footer stuck and the page count wrong. Cached content should show on ad-free tabs, and parse failures should end loading cleanly.

When a cached list exists and cached ad JSON is present, the code parses the ad and shows the cache only if parsing succeeds. Only in that path does it set initialLoadDone and call applyLoadResult(false). When adJson is empty, the cached list is assigned to infoList but nothing is displayed. That wait makes sense on the ad tab, but tabs with tabPosition != 0 probably have no ad, so they always wait for the network. I'll add an else branch for tabPosition != 0 that marks the initial load done and applies the cached result. Tab 0 keeps its rule that the ad must be present, and I'll update the comment to say so.

In the network callback, a null result from parseInfoList returns at once and leaves listLoaded false. That is correct, but the loading view stays visible. During paging, pageNumber has already moved forward, loadingMore stays true and the footer spinner remains. So on failure I'll call setLoadingVisible(false). When loadingMore is set, I'll also decrement pageNumber, clear the flag and call adapter.hideFooterLoading() if the adapter exists. Tests should cover a non-zero tab with a cache but no ad data (the list shows), tab 0 in the same state (it still waits), and a malformed load-more response (the page number is restored and the footer is hidden).